Refreshing the export files list misbehaves. When a filter is active and the files on disk change, the list can animate the wrong rows or crash with an inconsistency error. Reloading can also show files twice. Tapping or long-pressing a row that is being removed can crash the app. The list should always match the current files after a refresh, and taps on vanishing rows should be ignored.

In `setList`, the first load assigns both `mList` and `mListFiltered` and inserts everything. Later loads compute a DiffUtil result whose old side is `mList`, the full list. The RecyclerView, however, is displaying `mListFiltered`. Whenever a filter has narrowed the view, the old size and positions in the diff do not match what the view holds, so the dispatched updates are wrong or inconsistent. The old side of the diff has to be what is on screen, so I switch `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` to read `mListFiltered`. The new side stays `productList`. The comment about clearing first still holds, because `mList.clear()` runs after the diff is computed.

One more thing needs a look. The fragment hands its own `mList` to `setList`, and the first call stores that reference. So the adapter's lists may alias the caller's list, and filtering probably breaks that alias by replacing `mListFiltered`. The fragment also keeps appending without clearing, which is where the duplicates come from, so it should clear before `addAll`. The click lambdas here and in the sibling list adapters use `getBindingAdapterPosition()` without a check, and `onLongClick` in the fragment uses the `pos` it is passed without a check. They should return early on `NO_POSITION`.

Tests should cover several cases. Reloading with a filter active and a different file set must leave the shown rows correct without an inconsistency exception. Reloading twice must not duplicate entries. A long-click reporting `NO_POSITION` must be ignored.